The shared preferences base class exposes its typed accessors under names with a stray "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, getFloat2, putFloat2, along with an internal getSharedPreferences2. Every preferences subclass, including the remote config, app and user experience preferences, has to call these odd names. That makes the code harder to read and suggests a second variant exists when none does. The accessors should carry the plain names, getBoolean, putBoolean and so on, across all callers. Stored keys, defaults and behaviour must stay exactly the same.

Right now BasePreferences wraps SharedPreferences with small typed helpers, and each one ends in "2". getBoolean2, getInt2, getLong2 and getFloat2 forward to the SharedPreferences getters through getSharedPreferences2(). putBoolean2, putInt2, putLong2 and putFloat2 go through getEditor() and call apply(). getString, getStringSet and getDouble already have plain names but still read through getSharedPreferences2(). The suffix does nothing. There is no unsuffixed twin beside it, so the name only makes readers wonder whether a second variant lives somewhere.

The fix is a straight rename. I drop the "2" from the typed getters and setters and from the internal shared-preferences accessor. I don't want to add plain-named wrappers that delegate to the suffixed ones, and I don't want to deprecate the old names. Either way both spellings would stay in use, which is the confusion this is meant to remove. Every caller lives inside the project, so a rename in one step is simpler and leaves a single name for each operation.

In RemoteConfigPreferencesImpl, fetchConfig stores the claims flag, the Pochta Bank flag, the courier-screen redirect and the feedback-call-support flag with putBoolean2. The init block reads those back with getBoolean2, and reads isGoodsEnabledBackend the same way. All of these switch to putBoolean and getBoolean. The comment that says booleans are stored through putBoolean2 and read back with getBoolean2, not parsed from JSON, has to name the new methods, or it will point at functions that no longer exist. The defaults stay as they are: false for goods, claims, Pochta Bank and the redirect, and true for feedback call support. The string reads and their fallbacks stay as well, including EMPTY_JSON for the module strings and the null-only fallback to the cancel-button resource.

Callers in AppPreferencesImpl and UserExperiencePreferencesImpl change in the same way. The getInt2 and putInt2 pairs become getInt and putInt, keeping defaults such as -1 for fontScale and refreshInterval and 6 for startupTab. saveSyncTimestamp and getTimestamp in the base class move to putLong and getLong, and the "key_sync_timestamp" key stays the same. Other preferences classes probably call these helpers too, so I'll search the whole project for every suffixed name before building.

One edge case matters. A subclass might already declare its own method called getBoolean, getInt or putLong with the same signature, or an interface might declare one. After the rename that would clash with the base method or silently override it. getString already exists unsuffixed in the base class, so that name is clearly free, but for the others I need to check for collisions. The protected put helpers stay protected and the getters stay public. Visibility is not changing.

Nothing that reaches disk changes. The keys, the value types and the apply() calls stay the same, so data that users already have stored still reads the same way. A test should pin that down. Using a fresh preferences file, it should write each flag through the renamed setters and read it back through the getters. It should check that the documented defaults come back when nothing is stored, such as true for isFeedbackCallSupportEnabled and -1 for fontScale. It should also check that getTimestamp returns 0 before saveSyncTimestamp runs and a non-zero value after. Beyond that, a clean compile is the main proof that no caller still uses a suffixed name.